On the private-coach order payment screen, the header course-type label ignores whether the course is refined: any non-featured course shows "私教课" instead of "精品私教课" or "综合私教课". Also, when the count control is toggled, the displayed real payable total goes stale. Both should be correct.

Right now the header label gets set twice in a row. First it is set from isRefined ("精品私教课" or "综合私教课"), and then it is immediately overwritten from isFeatured ("特色私教课" or "私教课"). So the refined/comprehensive distinction never survives. I'd rather keep the isRefined assignment as the default and only override it with "特色私教课" when isFeatured is true. That way a featured course still wins, and everything else keeps its refined or comprehensive label. Merging it all into one nested ternary would also work, but the guarded override is the smaller edit. The title text stays as it is.

In the handler that calls payCountManager.setEnable(flag) and flips isShowerBox, the totals aren't recomputed before inquireOfferInfo is called with totalRealPrice. I'll call realPayTotal() there first. That probably refreshes totalRealPrice, so the offer inquiry sees the current amount. This needs a check to confirm realPayTotal has no side effects that conflict with inquireOfferInfo. A test should pin down the three label outcomes and that the total is refreshed after toggling.